On the offline navigation downloads page, the base function package (基础功能包) that offline navigation depends on is not recognised as such. Deleting it should warn the user that navigation needs a re-download and then uninstall the engine. Today the app looks up the wrong package, so that special handling never applies.

Today bindSpecial, for TYPE_NAVI, sets offlinePluginItem from findItem(1, TYPE_NAVI). If that item exists and its state is not STATE_DONE, it also becomes pendingItem. The class comment and the CityDownloadItem doc both say that adcode 1 of type 19 is the base package. The server list probably gives the base function package adcode 2. If so, the lookup either finds nothing or binds the wrong entry. Then the page cannot pick out the base package for the delete confirmation, and the pending-download logic misses it.

The simplest fix is to look up adcode 2 instead of 1 in bindSpecial. I am not going to match by name, because the lookup elsewhere is keyed on adcode. The doc comments in this class and in CityDownloadItem need to say adcode 2 as well. Other code that might hard-code adcode 1 for navi still needs a look. A test should go through the whole flow. It downloads 基础功能包 on wifi and waits until CacheSizeStats reports the data as installed. It then opens the navi page and taps 删除 on offlinePluginItem. It checks the exact dialog message, confirms, and waits for the item's state to return to 0.